The shared JSON helper's Gson accessor is named getGI, which tells a reader nothing about what it returns. Every list-parsing screen calls it. Callers should use a descriptive accessor name, so the intent is obvious wherever responses are deserialized.

Today IncomDetailActivity parses its responses with JsonUtils.getGI(). It does this once for the AccumulativeProfitBean list behind the month bars and once for the IncomDetailBean list that feeds incomDetailAdapter1. The name getGI is unclear, and the same call appears in many other screens and in TeamPresenter, so the rename has to reach every caller at once. I'm renaming the accessor to getGson and updating each call site. The TypeToken arguments and the assignments stay exactly as they are.

I'm doing a plain rename rather than keeping getGI as a deprecated alias. An alias would leave two names for the same instance. Other files change too, probably including JsonUtils itself, so I still need a project-wide search to confirm no getGI reference is left. The behaviour shouldn't change, so a successful build is the main check. A parsing test that deserializes a small list through getGson would confirm it returns the same configured instance.